The lift detail screen's header bindings no longer match its layout. The back button and the right-hand text view are still looked up under the old view ids, iv_back and the misspelled tv_rigth. Since the layout's ids were renamed, the screen's binding throws when it runs. The binding should find the back icon and the right text view under the ids the layout now uses, so the fragment opens again.

Right now LiftDetailFragment_ViewBinding fills the iv_back field from R.id.iv_back and the tv_right field from R.id.tv_rigth. Both go through Utils.findRequiredViewAsType, which throws if the id is not under source or if the view has a different class. The header layout has renamed these ids, to back for the back image and right for the right text, so the lookup fails. Several other fragments' bindings are being repointed in the same round of header-id changes. Each gets its own new name, such as _iv_back, btn_back, iv_top_back and ivBack, so I cannot copy one mapping across screens. For this fragment it is R.id.back and R.id.right.

I'm keeping the Java field names iv_back and tv_right, and the quoted "field ..." strings, as they are. Only the ids change, so the fragment code that uses these fields stays untouched. iv_return and the tv_title lookup, which still goes through io.rong.imkit.R, stay as they are. I probably still need to check that the inflated layout has back as an ImageView and right as a TextView, or the type check will fail. A test should inflate the fragment's view and confirm the binding completes with both fields non-null.